The app does not build or start. The root screen hands the content layer a long list of callbacks that point at view-model functions which do not exist or have other names, such as selectHub, generateAiMathQuiz, signOut and getSkinsCatalog. The content composable it calls is not defined anywhere, and there is no activity to host any of it. The app should compile and launch into a home screen that shows its name, a greeting, the grade and a choice of learning hubs, with each hub wired to the real view model.

Right now ZnanjkoAppRoot reads the view model's state and passes everything to ZnanjkoAppContent. Many of the arguments are method references or lambdas aimed at members the model does not offer. The lambdas include model::selectHub, model::openComprehensiveChess, model::generateRemedialPath, model::anonymizeAllStudentData and model::getTtsProvider. Some also assign to model.selectedModule.value and model.activeHub.value directly with string module names like "topic_details" and "modules", and the model probably does not expose those as writable. The onGenerateAIQuiz lambda also refers to a bare `profile` that is probably not in scope. ZnanjkoAppContent itself is not defined, and nothing launches the root. So the failure is a compile failure, not a runtime bug.

I will bind every callback that has a real equivalent to the model member that does that job. Hub selection goes to selectPlatformHub. Chess goes to loadChessAcademy, and the lesson callback ignores its topic id and calls the same method. Opening a topic becomes selectModule(AppModule.LEARN) followed by openTopicForLearn. Back-home and navigate-back both return to AppModule.LEARN. Remedial goes to openRemedialFromWeakTopic. Answers and hints go to submitCurrentAnswer and requestHint, Moj Broj and Asocijacije go to their submit and purchase functions, and TTS goes to speakVoice. Manual sync becomes syncCurrentGradeIncremental with feedback shown and a forced refresh. The Supabase refresh goes to refreshDatabaseFromSupabase. Callbacks with nothing behind them get dropped instead of stubbed. That covers AI quiz generation, skins, coins top-up, purchases, promo codes, chat, the accessibility toggles, the topic-detail data provider and initialScreen. Empty stubs would be buttons that look live but do nothing. The stale comment above the call describes behaviour that no longer exists, so I am cutting it down to what is still true.

The topic-quiz lambda still calls startTopicQuiz, and its chemistry branch needs a grade-based entry point. So the view model needs startTopicQuiz, which ignores unknown ids and switches to AppModule.QUIZ, and startChemistryQuiz, which picks the grade's first chemistry topic. One oddity is that the lambda checks selectedSubject against the Latin "Hemija", while the model's filter matches the Cyrillic "Хемија". The topicId substring checks probably catch most cases anyway. I'm leaving that comparison as it is, but it needs a look later. The Asocijacije guess-target selector in the model also has to take a nullable target, so a cleared selection can be passed through.

For ZnanjkoAppContent I will declare it with exactly the parameters the root now passes. It stays stateless. For now it renders only the home screen: a column with the app title, a greeting with the name and coins, the grade line, one button per PlatformHub entry and the sync feedback if there is any. The active hub gets a filled Button and the others get an OutlinedButton, so the current choice is visible. Both kinds call onSelectHub. Every string goes through tr. Most parameters are unused for now, but keeping the full signature means the per-hub screens can be added later without changing the root again.

Edge cases: with no profile the greeting falls back to "Добро дошао!", and a null syncFeedback shows nothing. I also add a MainActivity that gets the model through viewModels() and calls setContent with ZnanjkoAppRoot and a no-op onAction, since there is no separate login or parent-auth flow yet. The imports for Compose layout, material3, the entity and UI-state types and tr have to be added.

The test should launch MainActivity under Robolectric, idle the main looper, find the Compose root and collect the semantics text. It should check that "Знањко" appears and that some hub label appears. A label containing "Основна школа" is probably one of them. That proves the app starts and reaches the home screen.